Several Robolectric view-model test classes each carry their own identical helper. It idles the main looper until a condition holds or a 15-second timeout fails the test. The copies can drift apart and make the tests harder to maintain. The wanted outcome is one shared helper that every view-model test uses, while the tests behave exactly as before.

Today DataViewModelsTest has a private static await(Callable<Boolean>). ImprovViewModelTest and ConversationalHomeViewModelTest each have a package-private static copy with the same body. Each copy loops until the condition returns true: it idles the shadow main looper, fails with "timed out" once the 15000 ms deadline passes, and sleeps 20 ms between tries. I'll keep the ImprovViewModelTest copy as the single one and make it public. That is needed because ConversationalHomeViewModelTest lives in the io.intercom.android.sdk.m5.conversational.home package, outside app.viewmodel. I'll also widen its Javadoc to say other view-model tests use it. A separate utility class would also work, but reusing an existing test class is the smaller step.

Next I delete the copies in the other two classes and add a static import of ImprovViewModelTest.await. Then I drop the imports that are no longer used. In DataViewModelsTest that is fail and Callable. shadowOf and Looper may still be needed there, so I'll check before removing them. In ConversationalHomeViewModelTest it is fail, shadowOf, Looper and Callable. Every existing test should pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.